The timeline item composables still depend on a handful of unclear, short-named packages. Layout primitives such as Box, Row, Arrangement and sizing come from ui.layout.box. Canvas comes from c0. Color, DrawScope and Stroke come from j1 and l1. Node property updates go through an opaque bh.e_2.x helper. This makes the code hard to read and ties it to classes that should not be relied on. The timeline item should use the standard Compose foundation and graphics packages, and it should update node properties explicitly, matching the other screens being cleaned up at the same time. Behaviour must not change.

Today the timeline item file imports CanvasKt from c0 and its layout pieces from ui.layout.box: Arrangement, BoxKt, BoxScopeInstance, RowKt, RowScope, RowScopeInstance and SizeKt. It takes Color from j1, and DrawScope and Stroke from l1. Inside the box and row emission code, after disableReusing, it calls bh.e_2.x three times. Each call passes the composer, a value and a ComposeUiNode.Companion setter: e_4 for the measure policy, d_4 for density and f for layout direction. The name tells the reader nothing about what happens. The same pattern shows up in the labeled icon content, the offer screen and the partner composables, so this is one piece of a broader cleanup rather than a local fix.

For the imports, the choice is straightforward. Each of these names has a direct counterpart with the same simple name under androidx.compose.foundation, androidx.compose.foundation.layout, androidx.compose.ui.graphics and androidx.compose.ui.graphics.drawscope. I swap the packages and leave every call site in the body alone. I put the new imports beside the existing androidx.compose imports so the import block stays readable. Intrinsics is already imported here, so I do not need to add it. The labeled icon file does need it added.

For the node updates, I could keep the helper and just give it a clearer name. But other files call differently named helpers for the same job, InputValidators.set in one and e_2.x in another, so renaming would only move the confusion around. I would rather inline what the helper does. The set-if-changed semantics are: update when the composer is inserting, or when the remembered value differs from the new one by Intrinsics.areEqual. In that case store the value with updateRememberedValue and then call composer.apply with the value and the setter. Spelling that out at each site makes the behaviour visible where it happens. It does not depend on an unnamed class. It is also the same pattern in every file, so reviewers can compare the files line for line. Each statement goes on one line to keep the emission sequence compact.

The ordering is what needs care. rememberedValue and updateRememberedValue work on the composer's slot sequence, so the three checks have to run in the same order as before, right after disableReusing and before the view-configuration update through a0.d_2.d. I keep measure policy, density, layout direction in that order, at both the outer box site and the inner row site that uses rowMeasurePolicy, rowDensity and rowLayoutDirection. The calls into a0.e_2 and a0.d_2 and the group keys such as 2058660585 and -678309503 stay as they are. Those are a separate concern and I am not renaming them in this pass.

Other things to check: the old import lines must be removed completely, so nothing resolves to the short packages by accident. The androidx.compose.foundation.layout versions must match what the Box and Row emission code expects, including the RowScopeInstance and BoxScopeInstance singletons. ComposeUiNode.Companion still has to expose e_4, d_4, f and g under those names. I also still need to look at whether anything else in the module imports from ui.layout.box or c0, because other files keep some of those, such as q_2 and IntrinsicSizeKt.

A test should render a timeline item in a compose test rule and assert its layout bounds. It should then recompose with a changed density or layout direction and confirm the node picks up the new value. It should also confirm that an unchanged recomposition causes no redundant apply, which shows the inlined equality check behaves the way the helper did.